ProfileFragment carries small bits of clutter that static analysis flags and that make it harder to read. Two places build an AlertDialog into a throwaway local variable before showing it, and the height label loop casts an int expression to int for no reason. Tidy these so the code reads cleanly and matches the cleanup going on across the other fragments, with no change in behaviour.

The fragment shows two notice dialogs, one with the try_again message and one with update_complete. Each assigns a new AlertDialog.Builder to a local named builder2, then chains setTitle, setMessage, setPositiveButton and show on it. The local is never used again, so I can chain straight off the constructor call. The dialogs keep the same title, message, button and null listener. The surrounding guards stay as they are: the eventComplete flag, the getActivity() null check in the first spot, and progressDialog.dismiss() before the second.

In the loop that fills displayInches for i from 48 to 91, the expression (int) i/12 casts i, which is already an int, so the cast does nothing. Integer division still gives feet and i%12 gives inches. Dropping the cast keeps strings like 4'0 through 7'7 unchanged.

The same kind of redundant-local and redundant-cast cleanup is going into the sibling fragments, so this file should match them. No test should see a difference. At most, I'd check that the displayInches entries and the dialog texts are the same as before.